Under Robolectric with real graphics, the test host sometimes crashes the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two image loads, such as Glide decoding album art from file descriptors, hit the native graphics runtime at the same moment. The crash needs to go away so these test runs are reliable rather than randomly fatal.

When ShadowView.useRealGraphics() is on, Host turns on real draw traversals, pauses ShadowChoreographer, and then builds MainActivity. The native graphics runtime resolves its java.nio buffer classes and FileDescriptor lazily, on first use, through one global JNIEnv that each caller overwrites. When two Glide decode threads make that first use together, one thread's class lookups run against the other thread's JNIEnv, and the JVM aborts. I can't fix the runtime or make Glide load one image at a time without changing app behaviour. So the practical fix is to do that first use myself, on the main thread, before the activity exists and before any background load can start.

A throwaway 1×1 ARGB_8888 bitmap whose pixels are copied into a 4-byte ByteBuffer should push the runtime through its java.nio setup. Whether that same path also resolves FileDescriptor still needs a look in the runtime. The warm-up belongs inside the useRealGraphics branch, because the legacy shadows have no native runtime to prime. No other code needs to change. A test should run concurrent album-art loads and confirm the host survives.